When I search for a friend on the group member choice screen and pick them from the results, the invitation does not go to that friend. It probably sends an empty id or whoever was picked earlier outside search. The friend picked through search should be the one invited.

InvitationFriends sends exactly one friend id, as fid[0], taken from mInvitingFriendsId. Its comment says that id is the last one selected outside search mode. The selection branch I am looking at is probably the search-mode path. It flips the user's selected state and adds the user to gridList when mMyGroups is set or gridList is empty, and otherwise returns. It never writes mInvitingFriendsId, so the request still carries whatever the other path left there, or nothing at all. The fix is to set mInvitingFriendsId to userInfo.getUid() in this branch as well and update the comment to say "the last one selected".

I could build fid[] from gridList instead. That would change the request to carry several ids, and I am not changing the one-id contract here. With mMyGroups, several users can be picked, and only the last one is sent. I still need to check whether the deselect branch clears mInvitingFriendsId. A test should select a friend from search results, invite, and check that fid[0] equals that friend's uid.